The data-binding variables used by the conversation message rows have vague names. One is simply called "show" and controls the "load more" card at the top of the thread. Another, "showDate", and a third, "showTime", control the date header and the per-message time, but the names make them easy to mix up. Other screens and adapters have the same problem with generic names. I want these variables renamed to say what each one controls, with no change in what the screens display, so the layouts and adapters are easier to read and maintain.

In the conversation adapter, both the outbound and the inbound view holder have an updateWitData method that drives the row through three binding variables. BR.show decides whether the "load more" card appears: it is reset to false, set from isLoadMore only when absoluteAdapterPosition is 0, and cleared again when cvLoadMore is clicked, just before onLoadMore is posted with a 50 ms delay. BR.showDate controls the date header and follows the isAnotherDay result or the fallback branch. BR.showTime controls the time under each message and is set to true on both branches.

The problem is only with the names. "show" says nothing about what it shows. "showDate" and "showTime" sound like two halves of one timestamp, but one is a header for a group of messages and the other is a label on each message. Anyone editing the row layouts has to read the adapter to learn which one is which. The other adapters and screens have the same issue: isFirstItem really means "show the campaign name header", emptyListing means "show the no-data view", searchVisible means "show the search bar", and names like data or accountVm for the screen reference and view model do not match what other screens use. I am renaming them all at the same time so the names follow one style across the app.

BR constants are generated from the variable names in the layout XML, so each rename has to be made in two places: the variable declaration and its expressions in the layout, and every setVariable call in the Kotlin code. For this adapter, that means the outbound and the inbound row layouts both need their variable declarations renamed to showLoadMore, showTimeHistory, and showTimePerMessage, and every binding expression that reads them updated too. If one layout keeps the old name, BR.showLoadMore (or another new name) may not exist for that binding. Worse, setVariable returns false without an error for a variable the layout does not declare, so that row would stop reacting without any warning. I still need to check that no other layout or class sets the old names on these bindings.

I am choosing setVariable with the new BR names over switching to generated typed setters such as binding.showLoadMore = true. Typed setters would catch mismatches at compile time, but they would change the call style in many files, and this work is meant to be a mechanical rename. The model field node?.showDate is a property on NetworkConversation's message data, not a binding variable, so I am leaving its name alone. Renaming it would affect other users of the model.

The behavior has to stay exactly the same. The row must still reset both flags at the start of the method, because rows are recycled. Only position 0 should react to isLoadMore. The click handler must still hide the card before it triggers the load. The date-header logic must still follow the isAnotherDay branch. I am not changing any of the conditions, only the variable names they write to.

For testing, the most useful check is that each updated layout still declares exactly the variables the adapter sets. A compile of the data-binding module will catch stale BR references. A UI or instrumentation test should confirm that the "load more" card appears on the first row when more messages are available and disappears after it is tapped, that the date header appears only where the day changes, and that each message still shows its time, for both incoming and outgoing rows.